The screens that build rows from StandardItemData pass its fields under different names depending on who wrote them. The payout flow uses title, body, identifier, options, bgBrush and trailingIcon. Transaction detail uses endTitle and rowType. Card replacement uses id, action and subtitleText. These call sites cannot all agree with one data class, and readers cannot tell which name means which slot. Every place that builds or copies a StandardItemData should use the class's single set of parameter names, mapped to the right slot, with no change to what any row shows or does.

The payout collector builds its rows with StandardItemData in three places. When the fee description arrives, it copies the PayoutFee item. On Success, it appends a SchedulePayout announcement row. It also adds the initial block of PayoutAmount, PayoutFee, a header, and the Instant and Standard ETA rows. All three use names like type, identifier, title, body, options, bgBrush, itemArg, trailingIcon, trailingIconTint and trailingIconAlpha. The other view models that build the same class use different names for the same ideas: rowType or type, id or identifier, subtitle or body or subtitleText, action, endTitle, alpha, and trailLeadingIconSet. A Kotlin data class has one constructor and one copy signature, so these call sites probably do not all resolve against the current class. I want every caller on the class's own vocabulary: uiRowType, itemTag, itemTitle, itemSubtitle, subtitleEnd, uiRowOptions, imageColor, imageVector, ctaVector, ctaIconColor, ctaIconAlpha, titleAlpha, subtitleAlpha and onClick.

The risky part is not the renaming. It is choosing the right target for each vague old name, because a wrong mapping still compiles whenever the types match. In this file, itemArg is always a float tied to the placeholder body. The fee copy sets it to 0.5 when the description is empty and 1.0 otherwise, and the initial amount and fee rows start at 0.5 while showing placeholders. So it is the subtitle's alpha and becomes subtitleAlpha, not titleAlpha. By contrast, the plain alpha in the transaction detail and card replacement call sites maps to titleAlpha there. I won't unify those two just because the old names looked alike.

The other mappings in this file follow the same logic. bgBrush holds a ColorPalette colour on rows that show an image or subtitle, so it becomes imageColor. trailingIcon and trailingIconTint describe the Done checkmark at the row's end, so they become ctaVector and ctaIconColor. trailingIconAlpha on the Standard row becomes ctaIconAlpha with its 0.1 value kept. body becomes itemSubtitle and identifier becomes itemTag. The tag strings (SchedulePayout, PayoutAmount, PayoutFee, Instant, Standard) must stay byte-for-byte, because the fee update finds its row by index and other code probably looks rows up by tag. onClick already matches and keeps its SelnoDexCallback indices.

I leave HeaderItemModel alone. Its type and imageVector arguments belong to a different class, and renaming them as part of a find-and-replace would be a mistake. The comment near the fee copy says it casts to StandardItemData the way another branch does. That cast stays, and only the named arguments inside copy change. The comment about a second Success appending another full set also describes behaviour I am not touching.

Beyond this file, the transaction detail view model's description-edit copy and its date, link description, link note and reference rows need the same treatment. So do the three replace-card reason rows, where action becomes onClick, and the subscription detail rows. Other builders of StandardItemData probably exist too, and I still need to search the project for any remaining old names in constructor calls and in copy calls, since copy is easy to miss.

A test should build the payout list and pin down a few things. The PayoutFee row starts with the withdraw fee placeholder as its subtitle at subtitleAlpha 0.5. After an empty fee description it still shows the placeholder at 0.5. After a non-empty one, the description appears at 1.0. The Standard row keeps ctaIconAlpha at 0.1 and the Instant row keeps its darkErrorContainer cta colour. Matching tests for the transaction description edit should check that subtitleEnd switches between the add and edit CTAs.